Node event handlers compare incoming event types against bare string literals such as "APS" and "AVPS". This duplicates the event vocabulary across node classes, so a typo or a renamed code fails silently. Each handler should match against the event type names that the node-event listener interface publishes, so the senders and receivers of an event are tied together.

In ChannelNode's single-node event handler, the type string is checked case-insensitively against "APS" and "AVPS". The first branch casts the node to ProgramsScheduleListNode and matches on p.meta.channelId, setting channelType to 0. The second branch matches on p.channelId and sets channelType to 1. Other codes, like "ASC", "ALC" and "ACL", are hard-coded in CategoryNode and SubCategoryNode too. Nothing links these literals to whatever dispatches the events. I'm replacing them with named constants on InfoManager.INodeEventListener, ADD_PROGRAMS_SCHEDULE and ADD_VIRTUAL_PROGRAMS_SCHEDULE here, so the whole vocabulary lives in one place.

Behaviour must stay exactly the same, so each constant has to hold the same string it replaces. The comparison stays equalsIgnoreCase, and the null guards on node and type stay where they are. I still need to check that the constants exist on the interface with those values, and that the senders use them as well. A test should fire both event types at a ChannelNode and confirm that channelType is set to 0 and to 1 just as before.